In BasePresenter, pauseTasks() and resumeTasks() do the opposite of what their names say, and onResume/onPause call the wrong-named one to compensate. Anyone calling these from a presenter subclass gets the reverse effect. The names should match what each method does.

Right now onResume() calls pauseTasks() and onPause() calls resumeTasks(). Both methods loop over the tasks map and act on each BasePolling entry, so the lifecycle probably works only because the wrong-named bodies cancel out the crossed calls. The body currently called pauseTasks is probably the one that restarts polling, and the one called resumeTasks is probably the one that stops it. That is a trap for subclasses: a presenter that calls pauseTasks() to stop polling would in fact start it.

I'll rename the two methods so each name fits its body, and point onResume at resumeTasks() and onPause at pauseTasks(). Swapping the two bodies instead would give the same result. Either way, what onResume and onPause do at run time stays the same. What does change is what any subclass gets when it calls or overrides these protected methods, so those call sites still need a look. A test should pin down three things: after onPause the polling tasks are stopped, after onResume they run again, and a direct call to pauseTasks() stops them.